In the rebate list, a row whose last recharge time is missing or cannot be parsed can show a date that belongs to a different item, because its time text is never reset. Such rows should instead show no time at all, so users never see misleading dates.

When binding a row, the adapter decodes getLast_recharge_time() with Long.decode, multiplies by 1000 and formats it into holder.time_content. Any exception, such as null input or an unparseable string, lands in an empty catch block, so the text view keeps whatever it held before. Since holders are probably recycled, that leftover text is likely another row's date. The comment above even records that the text is "left unchanged" on failure, which is exactly the problem.

I will set time_content to an empty string inside the catch. That covers every failure route, including a failure inside TimeUtil.formatData, and it needs no layout change. Hiding the view or showing a placeholder would also work, but an empty string is the least intrusive choice. I also need to update the comment to say the text is cleared. A test should bind a valid item and then an item with a null or garbage time to the same holder, and check that the text is empty.